In the place suggestion click handler, the local variable holding the suggestion's full text is misspelled as "fuulText". It reads like a typo and makes the fallback address logic harder to scan and search. Rename it to the correctly spelled name with no change in behaviour.

In onItemClick, the handler takes the clicked AutocompletePrediction and stores result.getFullText(null).toString() in a local named fuulText. That local is used later, inside the callback that builds the address. When AppUtil.isBlank(address) is true, because none of the street parts exist, the address falls back to this text. The only problem is the misspelling. Anyone searching for "fullText" misses it, and the typo is distracting next to the comment that describes the fallback.

The fix is to rename the declaration and its one use together to fullText. The variable is local and is captured by the later callback, so nothing outside this method can refer to it. I should still check that no other local or field in the class is already called fullText, which would clash or shadow. No test is needed beyond the code compiling, since behaviour is the same.